HarvestTask still reads the farm id and plot list from the old Garden class and its CropItem type. The rest of the client now keeps farm state in the encode package. Harvesting should work from that shared state so it sees the farm the server actually sent.

Today HarvestTask.run takes the farm id from Garden.gardenId and walks Garden.cropItems. It casts each element to CropItem and harvests those whose stage equals 5, using the list index as the slot number. The watering and fertilizing tasks are moving to GameState.farmId and GameState.plots. The farm handler now fills GameState.plots when the server's farm message arrives. If harvesting keeps reading Garden, it works from a stale or empty list. I want to point it at GameState.farmId and GameState.plots and cast elements to encode.Plot. That type probably still exposes a stage field, so the stage == 5 check can stay.

The other tasks cast plots to TimedBuildingSprite. I need to confirm that Plot is compatible with what actually lands in GameState.plots, or the cast fails at runtime. The slot comment still names Garden.cropItems and should be updated. A test should check two things. After a farm message loads plots, only plots at stage 5 are harvested. The harvest request carries GameState.farmId and the plot's index as its slot.